The student app's model layer is split. ScheduleAdapter reaches its data through DataRepository, while other adapters still import StudentInfo from a separate model2 package. The student model and its data access should sit under one model package, so that every screen works from the same types and the same accessor.

ScheduleAdapter keeps a dataStore field typed as DataRepository. It fills that field in its constructor with DataRepository.getInstance(activity), and it imports StudentInfo from com.pelvano.student.model. Two other list adapters still pull StudentInfo from com.pelvano.student.model2. That means two parallel model packages exist, and the adapters are not using the same definitions. I'm making com.pelvano.student.model the single home. StudentInfo moves there with its getters and the setName, setClassName and setStudentNo setters, and the adapters point their imports at it. For the data-access side I'm going with DataManager and its getInstance(activity). Keeping DataRepository alongside it would leave the split half done.

In ScheduleAdapter this is only a type and call-site swap. The dataStore field name stays, so the body that uses it should need no changes. That holds only if DataManager offers the same methods DataRepository did, and I still need to check this across the adapter's uses. Any other callers of DataRepository or model2 probably need the same update before those classes can be deleted. A test should build the adapter with a list of StudentInfo and check that getCount and the views it produces behave as before.